When I set a weekly reminder on a tracker rating and include today among the chosen repeat days, today's reminder does not repeat. It comes out as a one-off alarm, or it lands on the wrong date because the days are worked out one after another. Every chosen weekday, today included, should get its own weekly repeating alarm counted from the picked date.

Today, scheduleAlarm takes the shared calSet and changes it in place, so each repeat day starts from whatever date the previous call left, not from the picked date. It also decides between a single alarm and a repeating one by testing days == 0. That value is 0 both when the named weekday is today and when no day name matched, so today's weekday ends up as a single alarm at the exact picked date and time. I will clone targetCal at the top of scheduleAlarm so each day works from its own copy. I will base the branch on whether day is empty, which only happens when no repeat days are chosen. Fixing it at the callee seems simpler than having the loop copy calSet itself. The comments on calSet and in the loop need updating to match. The scheduleAlarm comment still says a new random request code is stored on the notification row, but it is actually the save's base request code, so I will correct that too.

For the test, I will add today's weekday to the two later days already chosen in the repeat-days screen. I will then assert that saving again keeps the repeat string and produces three alarms, each repeating at AlarmManager.INTERVAL_DAY * 7.